In the Theme activity, the RadioGroup field is named rbMain, which reads as if it were one more RadioButton next to rb1–rb5. The layout id is rgMain. The field should carry a name that matches the layout id and the view's real type, so the code is less confusing to read. Behaviour must not change.

Right now the activity declares a RadioGroup field called rbMain. In onCreate it assigns it from findViewById(R.id.rgMain), and later it attaches the OnCheckedChangeListener to it. The rb prefix is already used for the RadioButton fields rb1 through rb5, so rbMain looks like a sixth button even though it holds the group. It also differs from the layout id it is bound to. Renaming the field to rgMain lines it up with both the id and the type. I would rather rename the field than change the layout id, because the id is rgMain already and is probably used by the XML.

The field is package-private, not private, so something else in the package could in principle reference rbMain. It is worth a quick search before renaming. Inside this class the field is used only where it is declared, where it is assigned in onCreate, and where the listener is set. All three must move to the new name together. Nothing else changes, so no new test is needed. A build and a check that picking a radio button still updates themePicker is enough.